The AI product detail screen posts its generation-result message through an in-house `MessageBus` wrapper. The rest of the app is moving to the greenrobot EventBus directly. This screen should post the same message on the standard bus so existing subscribers keep receiving it.

Right now `onGenerateResult` logs the product id, posts `CyberChangeMsg(3, info)` through `MessageBus.getDefault()`, and then calls `showData(info)`. The companion view model, the theme scan service and the cloud-tour generate flow are moving to greenrobot EventBus in the same pass. If this activity stayed on the wrapper, it would be the odd one out. Worse, if subscribers register on EventBus, its type-3 message could go to a different bus instance than theirs.

The fix is a one-for-one swap. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same message, type code and argument. The call stays non-sticky, and the order before `showData` stays the same. A null `info` is still passed through as before. I still need to check that the subscribers for `CyberChangeMsg` register on the default EventBus, and that no other `MessageBus` references remain in this file. A test should confirm that a subscriber on the default bus receives type 3 with the same `info`.